The coroutine body classes in app.login import types from packages like core, continuations, lambdas, functions, coroutines and utils. They also hold a DetailsHolder store. They need to build against the real Kotlin stdlib and kotlinx.coroutines types and to work with the project's DetailViewModel. That way they compile and can be launched like ordinary suspend lambdas.

Right now PostTwoToSecondField extends a SuspendLambda from a lambdas package and implements a raw Function2 from functions. It checks its resume value through AppUtils.checkResult and keeps a DetailsHolder as store. invokeSuspend then posts 2 into store.loadState via StringHelper.postIntValue and returns Unit.INSTANCE. The comment in invokeSuspend says this goes through setValue, so it must run on the main thread. I'll point every import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, the stdlib call for the same job. I parameterize Function2 as Object, Object, Object so the raw type goes away.

The store field and the constructor take DetailViewModel in place of DetailsHolder. DetailViewModel probably exposes the same loadState field, but I still need to check that. The sibling classes PostTwoToSecondLive, PostTwoToSecondState, PostTwoToSecondValue, PostZeroToSecond, SetTaskDetails and ResetStatusText need the same treatment. Their callers probably need a look too. A test should launch the body on the main dispatcher and assert that loadState holds 2 afterward. It should also check that a failed result is rethrown before the post happens.